The simple topic subscriber client does not stop when its standard input ends, for example when it is run with no terminal or from a script that closes stdin. It should end cleanly at end of input, the same way it does when the user asks it to quit, so that it never lingers or hangs the run that started it.

In the messaging integration test, the subscriber is started, fed input, flushed and then awaited with a plain waitFor(). This only works because the test writes whatever makes it quit. When stdin simply closes, the client probably treats end-of-stream as "nothing typed yet" and keeps looping or blocking, so it never returns. The fix belongs in the subscriber's input loop, which still needs a look: end-of-stream should count as a request to stop, and the connection should be closed on the same path used for a normal quit.

To pin this down, I start a second, idle SimpleTopicSubscriber through Server.client, close its output stream straight away without writing anything, and wait up to 30 seconds. I record the result before calling destroyForcibly, so a hang fails the assertion instead of blocking the suite or leaving a stray client process behind. I place this check after the three published messages have been verified, so the earlier steps stay the same.